Previewing a plain text file does not work. The text preview asks for the document viewer by a string resource id instead of its layout, so no viewer appears. Text files should open in the same document viewer that Word files use.

Right now `TextFilePreviewController.createView` calls `LayoutInflater.inflate` with `StringResIds.firstId` and casts the result to `DocFileView`. A string id given to the inflater is not a layout, so this probably fails before the cast runs. The `.doc` and `.docx` controllers have the same bug. `DocFileView` has the mirror-image mistake: its size-too-long toast takes `LayoutResIds.sizeTooLongHint`. The two id classes have their entries swapped. I am fixing both sides, and I am giving the `LayoutResIds` entries descriptive names with the right values, not leaving them as `firstId` and `secondId`. That way a wrong reference stands out on sight.

These constants are static final ints, so every caller must be recompiled. A stale value would stay baked in.

I am also renaming the override to `createContentView`. `FilePreviewPage` probably renames its hook at the same time, and I still need to check its signature so `@Override` compiles.

A test should open a text preview and check that a `DocFileView` inflates without an exception. It should also check that the oversize hint shows readable text.